The flights history statistics screen shows how long the user has spent flying, but nothing about how far they have flown. Users want the total distance across their flights, in their preferred unit (kilometres here), so the statistics give a fuller picture of their travel.

The details card in the history statistics fragment already fills `delayText` with the total flight time. The test checks that value as the number of flights multiplied by the minutes of one leg, written as "Xh Ymin". There is no distance figure. The card's `terminalText` field probably holds something else or nothing useful today. I want it to show the total distance, with the number first and then the unit, in the user's preferred unit. Each leg's distance should probably come from the great-circle distance between the departure and arrival airport coordinates, multiplied by the flight count from `history.statistic`.

Other files need changes too: the fragment or its view model has to compute and format the distance, and the airport model needs coordinates. In the test, a great-circle result is not an exact integer, so I only parse the leading number and check a range. London to Paris is roughly 350 km a leg, so I accept 340 to 360 km per flight, times the flight count. That catches a wrong unit or wrong coordinates without depending on the rounding details.